Our Robolectric UI tests press buttons in a way no user could. They fire a view's click handler straight away, even when the button is hidden, disabled, or its screen has work still waiting on the main thread. A test can then pass while the real screen would not respond. Every test that taps a control should click it the way a person does, and should fail if the control is not visible or not enabled. This covers the invoice, login, password, address, about and payment screens.

Today the tests in InvoiceActivityTest click with `findViewById(...).performClick()`, as do the helpers `save`, `enter` and `login` in the other screen tests. `performClick` calls the `OnClickListener` directly. It does not check whether the view is shown or enabled. So a test that selects `rb_invoice_company` and then confirms with `tv_invoice_confirm` would still pass if the layout hid the company option or disabled the confirm button until the form was valid. Those tests are meant to describe what a user can do, and this gap weakens them.

Robolectric already offers `ShadowView.clickOn(View)`. As I understand it, this helper refuses to click a view that is not visible or not enabled, and it idles the main looper around the click, so posted runnables and listener side effects settle first. That is closer to a real tap, and it avoids adding a project helper of my own. I could have checked `isShown()` and `isEnabled()` by hand before each `performClick`, but that repeats at every call site and is easy to forget.

The swap is mechanical: each click site gets `clickOn`, and each affected test file imports `org.robolectric.shadows.ShadowView`. I should still check whether the extra looper idling changes timing for tests that then call `StubSession.waitFor` or `BuyerServer.waitFor`. Those waits poll, so flushing pending work early should only help. Some views may only become enabled after asynchronous loading; PayDialogTest, for example, already waits for the address text before it submits. Any test whose target view is hidden at click time will now fail. That would expose a real layout or test-order problem, so each such failure needs a look rather than a return to `performClick`. No assertions change, so the expected results, toast text and result codes stay pinned as before.